On the find-movie page, the first load of the rows depends on the fragment being reported visible. The load should happen as part of setting the page up. Also, when the ad entry has no type, the small banner slot becomes visible but nothing fills it. It should show a banner ad.

Right now the fragment keeps a `firstLoad` flag and overrides `onVisible` so that `mPresenter.loadData()` runs the first time the page becomes visible. The comment on the row-building method already states the ordering: the five horizontal rows are built after `bindViews` and before `loadData`, because `showTypes`, `showNations`, `showPeriods` and `showAwards` need them. Tying the load to a visibility callback leaves that ordering to whenever the base class fires it. It also means nothing loads if the callback never comes. I want the load to be driven from the setup path, probably right after the rows are built. That makes the flag and the override redundant, so I drop both instead of keeping a second trigger that could load twice. Whatever now starts the load needs a look to confirm it runs exactly once per view.

In the ad branch, a null or empty `bean.type` hides `adImage` and shows `smallAd`, but never asks for a banner. So I call `AdUtils.showBanner(smallAd)` there. The non-empty branch stays as it is.

Tests should pin down three things. The presenter loads data once, after the rows exist. The awards, nation, period and type rows get populated. Both a null and an empty type lead to the small banner being requested, while any other type shows `adImage` and hides the banner.